The login screen's code tab currently depends on Google Play services' SMS Retriever to read the verification SMS and fill in the code automatically. We want to stop relying on that automatic SMS reading, so the app no longer needs the retriever, its broadcast receiver or the Play services pieces behind it. Signing in with a code should work without them, with the user typing the code. The login tests must no longer assume the retriever exists, or they will fail to compile or fail outright once the retriever is gone.

The login test class runs under Robolectric and covers the landing page (the access popup and SNS sign-in) and the login screen. One test, theCodeTabSignsInWithTheCodeTheSmsRetrieverReads, switches the ViewPager `vp` to its second page and waits for a PNLoginByVerificationFragment to have a view. It enters a phone number in `et_identity`, taps `btn_getCode` and waits for `tv_timer` to become visible. It then takes the issued code from StandInServer.lastCode and broadcasts an SmsRetriever.SMS_RETRIEVED_ACTION intent with a success Status and a message holding the code. It waits for `et_code` to be filled, taps `btn_login`, and expects to land on MainActivity. That path assumes the app registers a receiver for the retriever broadcast and parses the code out of the message.

Because we are dropping the SMS Retriever, this test has nothing to exercise. It also stops compiling, since it imports SmsRetriever, CommonStatusCodes and Status from Play services. Nothing would receive the broadcast, so `et_code` would never fill and the wait would not be met. The private helper codeTab, which looks up PNLoginByVerificationFragment among the login activity's fragments, is used only by this test. The same goes for the imports of Intent, Bundle, Fragment, RuntimeEnvironment and StandInServer. All of them go with it.

One option is to rewrite the test so it types the code into `et_code` by hand instead of broadcasting the SMS. I'm not doing that here. This test exists to pin the automatic fill, and that behaviour is what is going away. Whether a manual-entry code login is covered elsewhere still needs a look. If it isn't, it is a separate, deliberate test rather than a patched version of this one. I also don't want to keep the Play services imports just for a test, because that would keep the dependency on the test classpath.

Outside the test, the work is probably in the code-tab fragment and the receiver it registers, the manifest entry for that receiver, and the Gradle dependency on the Play services phone API. I still need to check each of those and remove any leftover references. If they are left in place, the build fails or a dead receiver stays registered. The StandInServer helper lastCode may now be unused by this class. Other tests may still call it, so I leave it alone until I've checked.

The remaining tests stay as they are: the Kakao and Facebook sign-ins without an account landing on SignupNavActivity with a bind token starting with "FA" for Facebook, and the other login checks that use dialogMessage. After the change, the class should compile without any Play services SMS imports. Its other tests should pass unchanged, which shows that removing the retriever leaves the landing page and the other login paths working.